The data class behind each row of the player's secondary menu is called MenuItem2. The name says nothing about what it is. It also sits oddly beside the classes it works with: MenuSecondaryView, MenuSecondaryAdapter and MenuItemListener. Anyone reading PlayerMenuManager or the adapter has to open the class to learn that it is a secondary-menu row. I want the class renamed to match the secondary-menu family and every use updated. The menus (subtitle, definition, aspect ratio, skip intro, play speed and sound) must behave exactly as they do now.

Today PlayerMenuManager imports MenuItem2 and uses it throughout. Each listener (subtitle, definition, proportion, skip-title, play-speed and sound) implements MenuItemListener. Their onItemFocusChange, onItemClick and onItemChosen methods take a MenuItem2. The sound-track list and the definition list are built as ArrayList<MenuItem2> and filled with new MenuItem2 instances that carry label, tag, guide text and similar fields. The class itself is a plain holder. Its equals and hashCode cover all five fields. MenuSecondaryAdapter depends on that in two places: setItems uses it to skip a rebind when the new list is element-wise equal, and getItemId uses it for stable ids.

The trouble is only the name. The "2" suffix carries no meaning, and the class is used only by the secondary menu, whose view and adapter already share the MenuSecondary prefix. I want a pure rename with no behavioural change. I considered keeping MenuItem2 as a thin subclass or deprecated alias during a transition. Java has no type aliases, though, and a leftover subclass would only add a second type that can reach the same lists and equality checks. Renaming in one step is cleaner.

The rename has to reach every signature that names the type. MenuItemListener's three methods change, which forces every anonymous listener in PlayerMenuManager to change with it. The same goes for ItemCallback.onItemChosenAt. In MenuSecondaryAdapter, the items field, setItems, the temporary list built from plain titles, the label loop, getItemId, getItemViewType, the bind path and getItem all change. MenuSecondaryView.setDataList also changes. Inside the class, equals uses an instanceof check and a cast. Both must name the new class. If they keep the old one, the class fails to compile, because no MenuItem2 type remains. I still need to search for string references to the old class name, for example keep rules, reflection or logging, and for any other caller that imports it.

The edge cases mostly concern behaviour I must not touch. Proportion clicks still map positions 0 and 1 onto a fixed two-entry list. Skip-title still treats position 0 as "on" and every other position as "off". Definition clicks still rely on item.tag and not on position, because null definition entries are skipped when the list is built. Play-speed still re-reads PlaySpeeding.getPlaySpeedList() on each click. The sound listener's onItemChosen still handles the Dolby guide button. getItem still returns null for a null list or an out-of-range position, so the listeners' null checks stay meaningful. None of this logic should move. Only type names change.

I also have to check that the sound and definition builders still set the same fields on each new item. getItemViewType picks the guide layout when guideText is non-empty. If a field were lost during the edit, the wrong layout would be chosen without any error.

For tests, the main thing to pin down is equality of the renamed class. Two instances with the same five fields must be equal and share a hashCode, and instances that differ in any one field must not be equal. Adapter tests should check three things. Passing an element-wise equal list to setItems keeps the old instance and triggers no rebind. getItemId returns -1 for an out-of-range position. getItemViewType picks the guide layout exactly when guideText is non-empty. A listener-level test should confirm that onItemClick receives the item at the clicked position, or null when the position is outside the list.